The house-switching popup's item click handler casts every adapter item to HouseBean, even though the adapter's items are probably already typed. The same redundant casts appear in several other screens. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In the popup's onItemClick, I fetch indexHomeListAdpter.getItem(position) three times: for isCheck, for setCheckHouseBean and for presenter.upCheckHouse. Each call is wrapped in an explicit (HouseBean) cast. If the adapter is a BaseQuickAdapter parameterized with HouseBean, which I still need to confirm in its declaration, then getItem already returns HouseBean and the casts do nothing except raise warnings. Only the casts should go. The ordering stays as it is: mark the adapter, update the presenter, then showLoading, the refresh and the dismiss. The check that ignores a tap on the already-checked house also stays.

I could store the item in a local variable to avoid calling getItem three times. I'll leave that alone so the fix stays a pure cast cleanup. The same cleanup is going into the scene list, the equipment edit view and the room-background screens. No new test is needed. Compiling without incompatible-types errors is the real check, and a quick manual switch between houses confirms nothing changed.